The event bus calls here use unclear short method names such as f(), v(), A() and q(). Other places use getDefault() but still call q(). This makes it hard to tell what each call does. These calls should read as the standard EventBus getDefault, register, unregister and post calls, across this activity and the other callers.

In DubVideoListActivity, onCreate calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). After deleting the selected history items, the activity sends a TextHolder through EventBus.f().q(...). By their position these are getting the default bus, registering, unregistering and posting, but the names say none of that. Many other classes do the same: some use f().q, others getDefault().q, for events like TextHolder, PauseEvent and EventPlayMessage. I am renaming to getDefault(), register, unregister and post so the call sites match the usual EventBus API. I am not adding a wrapper helper. That would just hide the library again.

The behaviour must stay the same. Registration stays right after super.onCreate. Unregistration stays after needRefresh is cleared in onDestroy. Each post keeps its place relative to nearby calls like exitEditMode or submitUploadResult. Every caller has to move in the same change, or the project probably won't compile. A useful check: the activity still gets its subscribed events after registering, and none after onDestroy.